The phone call screen crashes when it is opened for a camera that cannot be found in the device list, because it still tries to build the snapshot thumbnail path. It can also act after it has been destroyed. The screen should close quietly and leave nothing pending.

In PhoneCallActivity a loop searches for the matching device and breaks when it finds one. If nothing matches, device stays null. The next step builds the thumbnail File from device.uid, so a missing or stale device entry throws a NullPointerException right there. There is no useful call screen without a device, so I'll finish() and return right after the loop rather than add null checks further down. The rest of setup also uses the device, so an early exit is the clean choice.

onDestroy currently releases the tone player and clears camera.isInLive, but it leaves the timeout and delayed-finish callbacks scheduled. Those can fire on a dead activity. I'll call cancelTimeout() and cancelFinish() at the top of onDestroy. Because the early return can reach onDestroy before those were ever scheduled, both helpers probably need to tolerate that; I still need to check them. A test should launch the activity with an unknown uid and expect it to finish without crashing, and should confirm that no timeout or finish callback runs after destroy.